The custom-time debug screen (JalraLix) no longer builds against the reworked shared UI layer. The old component, top-bar and design-system packages have been folded into the app's theme and component modules. Colour and typography tokens have been renamed, and the view-model and navigation APIs have changed. The screen should compile again on the current APIs and keep its behaviour: back and the close icon leave the screen, Save stores only a selected time, Reset clears it, and the layout and colours look as they did. The feature-flags screen needs the same kind of update.

Today the screen imports PrimaryButton, TopBar and AppTheme from the old components and designsystem packages. It reads viewModel.state and calls viewModel.navigationManager.navigateBack(false) directly from the BackHandler and from the close-icon callback. It styles its text with AppTheme.colors.primaryText and the typography styles heading and body. The buttons use ColorPalette.buttonBackground and resetButtonBackground, and the close icon uses overlayAlpha40Alt. All of these now point at names that have been moved or renamed. The view model also exposes its state as viewState rather than state.

The button now lives in app.ui.components as ContentButton, and the top bar is Material's TopAppBar. I don't want to touch every call site, so I import them under their old names with import aliases, ContentButton as PrimaryButton and TopAppBar as TopBar. The bodies then stay as they are. Aliasing TopAppBar only works if the existing call passes parameters that TopAppBar accepts, such as the title and navigationIcon slots. I still need to check the top-bar call compiles unchanged. AppTheme comes from app.ui.theme now.

Navigation is the one change that affects behaviour. navigateBack probably has to run in a coroutine now. The feature-flags screen gets the same treatment, with navigateBack wrapped in viewModelScope.launch. So both the BackHandler and onCloseIconClicked launch it in viewModel.viewModelScope. I considered rememberCoroutineScope instead. But the feature-flags screen uses the view model's scope, and keeping the two screens consistent matters more. A scope tied to the view model also survives the composable leaving the composition mid-navigation, which a composition scope would not. The trade-off is that navigation now runs in a launched coroutine, so only the part after its first suspension happens after the callback returns. A quick double back-press could launch two navigations, and I probably need to check whether the manager tolerates that.

The token renames are mechanical, but they have to preserve the look. primaryText becomes onBackground, and the 0.7 alpha copy stays for the secondary lines. heading becomes heading18 and body becomes body16, which I'm inferring from the sizes. The close tint moves to translucent40. The Date and Time button backgrounds move to ColorPalette.overlayAlpha10. The palette has no 0.15 black overlay yet, so I add one next to the existing alpha steps for the Reset button background. That keeps Reset slightly stronger than the other two buttons. I still need to confirm the old values match these new tokens, because a silent colour shift is the easy mistake here.

Some things stay as they are. The onSaveClicked path now reads viewModel.viewState.selectedCustomTime, and it still calls saveTime only when a time is selected. Reset still calls saveTime(null). The Dismissed handling with its toast and ExitActivity is not part of this work. The date and time listeners read viewModel.viewModelState rather than viewState, and they clone the Calendar before changing it. I should check those two names refer to the same state so that the picker updates are what Save later reads. The feature-flags route and its helpers need the same migration: NavigationFeature aliased as FeatureFlag, localThemeColors taken from AppTheme, ThreeSlotRow's center and end slots, LabelText's color parameter, and Switch's checked parameter.

A test should check three things. Back and the close icon each call navigateBack(false) exactly once. Save with no selection does not call saveTime. Reset calls saveTime(null). A screenshot or semantics check on the text and button colours would catch a wrong token mapping.